The demo console's tapdb command only handles `user` and `charge`, so level, name, server and custom events cannot be exercised from the console. Add `tapdb level N`, `tapdb name TEXT`, `tapdb server TEXT` and `tapdb event NAME JSON`, and list them in the help text, so that the full set of user events can be driven and tested through console commands.

Today the tapdb branch splits the argument text `w[2]` on whitespace into `a`. It calls `TapDB.setUser(a[0])` for `user`, and anything else falls through to `TapDB.onCharge` with five tokens. TapDB is gaining `setLevel`, `setName`, `setServer` and `onEvent`, all behind the same init-and-user guard that `onCharge` now uses. So the console only needs a new branch for each subcommand, placed before the charge fallback. `level` parses `a[0]` as an int. `name` and `server` pass the whole of `w[2]`, not `a[0]`, so a name that contains spaces survives. `event` takes `a[0]` as the code, strips that prefix from `w[2]` and trims the rest, then parses the remainder as a `JSONObject`. That keeps spaces inside the JSON intact, which splitting on whitespace would break. The help text also has to list the new forms.

The test should drive everything through `c.command`. It should first send `tapdb level 3` before init and check that the "please call TapDB.init and setUser first" log appears and that no level 3 event is posted. After the bridge init, enableTapDB and setUser, it should check that charge, level, name (including non-ASCII text), server and the custom event all arrive with the expected properties.